The binding classes for the activity_power_cooling layout have misleading names. The base is called BindingBase and its implementation ActivitySplashBinding, so they look like they belong to the splash screen. They should be named after their layout, like every other binding the mapper creates. Behaviour must not change.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYPOWERCOOLING checks the tag "layout/activity_power_cooling_0" and constructs ActivitySplashBinding. That class extends BindingBase, the abstract binding that holds the cooling screen's views, and PowerCoolingActivity uses BindingBase as its binding type parameter. The code works, but the names hide the pairing. The neighbouring imports follow an ActivityPower*BindingImpl pattern, and a reader would expect ActivitySplashBinding to belong to a splash layout. I'm renaming the abstract class to ActivityPowerCoolingBinding and the implementation to ActivityPowerCoolingBindingImpl, which matches the layout name and the rest of the mapper.

The mapper's import and constructor call change, the two classes and their constructors change, and PowerCoolingActivity's import and generic argument change. The class Javadoc should name the new Impl too. Nothing else should change: the 14-slot mapBindings call, the VIEW_IDS casts, and the adContainer field. Before renaming I still need to check for other references to either old name. A test should inflate activity_power_cooling through the mapper and confirm it returns an ActivityPowerCoolingBinding whose adContainer is set.